When a 189 cloud drive entry is re-scanned and its existing movie or TV record is dropped, the update forces the file into the opposite category. The entry should instead go through the normal detection and metadata lookup, so it lands in the correct category.

Right now, in Drive189UpdateTask, when a check finds an existing movie record, the code deletes it from getMovieDataDao and launches updateDrive189Tv on Dispatchers.IO. When it finds a TV record, it deletes it from getTvDataDao and launches updateDrive189Movie. So after the delete, the media type is chosen by which branch ran, not by the file. That is probably why entries get flipped into the wrong table. I'll have both branches call the general drive189VideoInfoUpdate path with the same arguments (fileData, context, source, mediaName, parentFileId, mediaPath, flag, extraInfo). That routine should decide between movie and TV itself, so the classification logic lives in one place.

The delete still happens before the coroutine starts, so the old record is gone whichever type the routine picks. I need to confirm drive189VideoInfoUpdate handles both cases and the flag/extraInfo values the way the typed functions did. I also need to check whether updateDrive189Tv and updateDrive189Movie still have other callers. A test should cover a stored movie re-detected as TV and the reverse. In each case the entry should end up in exactly one table, with no duplicate left behind.